In the task-closing class P0047ZamknijZadania, the private helper that reassigns an activity's assignment before completion has a misspelled name ("Assignement"). The name should be spelled correctly so the code reads cleanly and is easier to search for, with no change in behaviour.

Right now P0047ZamknijZadania calls a private static helper, changeAssignement, just before completeTask. Per the comment at the call site, that order matters because the reassignment needs the assignment to still exist. Per its own comment, the helper connects as the scheduler tool agent user and makes that user's resource the assignee of the activity's first assignment. The only thing wrong is the spelling of its name. That makes it awkward to grep for "assignment" and looks careless next to the Shark API names around it.

Since the method is private and static, the only references to update should be its declaration and the call in the completion flow. I rename both together and leave the body, the signature and the call order alone. Nothing outside the class can depend on the old name, so no shim or deprecated alias is needed. A compile is enough to confirm it. A test should still show that the reassignment runs before completeTask.